Comments in ReferAndEarnAdapterKt cite hard line numbers ("line 41", "line 50") to point at the later visibility calls for tvRedeemDate. Those numbers break whenever code moves, and they already look wrong. The comments should point at the relevant code in a way that survives edits.

In the adapter's convert logic, tvRedeemDate is first given `helper.setGone(..., item.isRedeem==1)`. The comment above that call says this visibility is later replaced "at line 41" and, for types other than pro and market, "at line 50". In this file that call sits at line 45, so "line 41" is above it and cannot be a later override. Hard-coded line numbers like these drift with every edit. The fix is to name the overriding code instead: the afterRedeem date check and the else branch for non-pro, non-market types. The point that the last call wins stays.

This is a comment-only edit, so behaviour does not change. The same kind of rewording is going into other adapters and activities that cite lines. I still need to check that the afterRedeem check and the else branch do follow this call and set tvRedeemDate's visibility, so the new wording is accurate.